The repository methods in MainLineRepository each pass an explicit type argument to RxUtil.schedulerTransformer when composing the API observable, for example ListData<TaskPoint>, MainLinePacketDetail, BaseBean or ChargeRulesInfoNew. Each one repeats information that the declared return type and the API call already carry. This makes the methods noisy and easy to get wrong whenever a response type changes. I want these calls to rely on type inference, so each method states its response type only once. Behaviour must stay the same: same API calls, same scheduling, same return types.

Every method in MainLineRepository has the same shape. It fetches a service from ServiceCache (MainLineApi, or ChargeRulesService for the charge rules), calls one endpoint, and composes the result with RxUtil.schedulerTransformer. Each call hands the transformer an explicit type argument matching the payload inside ResponseData. That argument duplicates the function's declared return type, such as Observable<ResponseData<ListData<MainLineSubTask>>>, and whatever the Retrofit-style API method returns. If someone changes an endpoint's payload type, they have to update it in three places, and the explicit argument is the one most likely to be forgotten.

The fix is to drop the explicit type argument and let Kotlin infer it. The receiver observable's type and the expected return type both constrain the transformer, so inference should resolve the same T as before. That only holds if schedulerTransformer's signature lets the compiler work out T from context. Probably it is declared as something like an ObservableTransformer<ResponseData<T>, ResponseData<T>>, or it may have a different shape. I still need to check that definition in RxUtil. If inference fails for some call, the compiler will say so rather than silently picking another type, so this is low risk.

I considered adding a Kotlin extension on Observable to wrap compose, but that brings in a new API surface for a purely cosmetic cleanup. Keeping compose and simply omitting the type argument is the smaller change and matches how the rest of the code already reads. The inline comments noting that recallTask delegates to recall and batchUpdatePacketLine delegates to updatePacketLine stay as they are, and so do the endpoints called.

Other repositories in the project probably follow the same pattern and may get the same cleanup. Whether they do is worth a look, but this file doesn't depend on them. No runtime behaviour changes, so a test would only need to confirm that each method still emits on the expected schedulers and returns the same typed ResponseData. In practice, a successful compile plus any existing repository tests covers it.